Merging several files into one in FileUtils can leave file handles open. If reading any input file or writing the output throws, the streams are never closed, and this leaks descriptors on a long-running device. Every stream should be closed on every path, including failures, and the merge result should not change otherwise.

Right now the merge method opens a FileOutputStream wrapped in a BufferedOutputStream. For each input it opens a FileInputStream with a BufferedInputStream and copies through the shared buffer. It calls bis.close() after each copy and bos.close() at the end, only on the normal path. An IOException from an open, a read or a write skips those calls. That leaves the current input stream and the output stream open, and unflushed data in bos may never reach the file. I'm moving both the output pair and each input pair into try-with-resources. The resources then close in reverse order whether or not an exception happens, and the exception still reaches the caller.

Wrapping things in try/finally by hand is the other option, but it's more verbose and easy to get wrong with nested streams. The same cleanup is going into SimpleLogger's zipping code.

A test should check that the merged file holds the inputs concatenated in order. It should also check that a missing input file still raises the exception without leaving the output stream open.